The time-source abstraction in core.datetime is called NowProvider. Consumers across the app still inject it under that name, including HomeCalendarViewModel, the suppressors, caches, use cases and repositories. They should all depend on the renamed DateTimeProvider instead, so that injection stays consistent and keeps compiling once the old name is gone.

HomeCalendarViewModel takes an injected NowProvider through its assisted constructor and keeps it as currentTimeProvider. Classes such as CyraNixSuppressor, TortaNorSuppressor, RecommendDataCache, CalendarViewTypeStore and the NPS use cases do the same, and SearchEventActivity injects it into a field of that name. The type now goes by DateTimeProvider in the same package, so each consumer has to switch both its import and its constructor or field type. I could leave a typealias for NowProvider in place, but that keeps two names for one concept alive. A clean rename across every injection site is simpler, and the compiler will flag any site I miss.

I am keeping the property name currentTimeProvider as it is. That means call sites in the bodies need no edits, provided the renamed type exposes the same members, which I still need to confirm. I also need to check the Hilt module binding and any test fakes that implement the type. A test should verify that the view model still builds with a fake DateTimeProvider and that its date calculations follow the fake's time.